The auth flow's wiring has drifted into inconsistency. Callback names on the sign-in, sign-up, OTP, two-factor and password-recovery screens differ from screen to screen for the same kind of action: back is sometimes onBack, sometimes onClose, sometimes onOptionalActionClicked. The bottom-sheet gestures composition local is spelled in lower case, unlike Compose's Local… convention, and the gesture check is called as a function rather than read as a state. The effect handling inside AuthScreen is an inline block that is hard to test on its own. I want one naming scheme across these screens and the same behaviour as today.

Right now AuthScreen reads the gesture controller from localBottomSheetGesturesController and calls isGestureEnabled() in two places. One is the sheet state's confirmValueChange, where a move to Hidden is refused while gestures are off. The other is the sheetGesturesEnabled argument of ModalBottomSheetLayout. A LaunchedEffect keyed on Unit collects viewModel.effectsFlow with an inline when. That when maps AccountBlocked, AuthorizationResult, RuleAccept, LanguageChanged (activity?.recreate()) and Event to the matching handler. The NavHost then passes each inner screen a lambda under whatever name that screen happens to declare.

The problem is the names, not the behaviour. The same action goes by many names. Going back is onBack on SignUp, onClose on Tfa and onOptionalActionClicked on SignUpOtp. Finishing is onSuccess in one place and onOpenSuccess in another. The recovery sheets use onBack, onBackToLogin and onDone for what is really a single "continue" action. Because MainScreen and the recovery graph builders follow the same rename, I am settling on one vocabulary: onBackClicked, onCompleted, onOtpCalled, onContinueClicked, onSignUpClicked and onPasswordRecoveryClicked. AppLanguageDropDownMenu moves to selectedLanguage, languageList and onLanguageSelected, which mirror the state fields they receive. The composition local becomes LocalBottomSheetGesturesController, the usual casing for a CompositionLocal. isGestureEnabled becomes a property, which reads as state rather than as an action. None of the lambda bodies change: every navigate and popBackStack call stays as it is, and only the parameter label differs.

For the effects, I am moving the when into an AuthEffectCollector. It is built from onAccountBlocked, onAuthorizationResult, onRuleAccept, activity and onPostEvent, and handed straight to collect. MainScreen is getting the same treatment with its own collector, so the two screens stay parallel. I could have kept the inline lambda and only renamed things. A named collector, though, can be exercised against each effect type without composing the screen, and it keeps the LaunchedEffect to one line.

The subtle part is capture. The existing comment says the Unit-keyed collector keeps the handlers captured on its first run. Building the collector inside that same LaunchedEffect keeps exactly those semantics, because it is constructed once with the first composition's references. I must not build it outside the effect and key on it, since that would start restarting collection. activity stays nullable, so the collector has to keep the null-safe recreate for LanguageChanged. Turning isGestureEnabled into a property has one more point to check. confirmValueChange is a plain callback, not a composable read. If the controller's property is snapshot-backed, reading it at call time still gives the live value, just as the function did. I still need to confirm how the controller implements the property.

Every other caller has to follow. That means the SignIn, SignUp, SignUpOtp and Tfa screen signatures, plus the recovery screens used by passwordRecoveryGraph and PasswordRecoveryGraphBuilder. It also means any other screen that reads the renamed composition local or calls isGestureEnabled() as a function. PasswordRecoveryGraphBuilder is also becoming internal, and its argsProvider now maps AuthInnerRoute.PasswordRecovery to PasswordRecoveryArgs. Its call sites probably need adjusting, and I will check them when I compile.

A test should pin the collector's mapping. Each AuthEffect variant must call exactly its own handler. LanguageChanged with a null activity must do nothing and not throw. Event must forward its inner event to onPostEvent. A UI check that gesture-disabled sheets still refuse Hidden and still allow other values would guard the property change.